The gift-button code in AdManager passes a bare -1 as the button's layout height and relies on a comment to explain that it means MATCH_PARENT. Layout code should use the named platform constant so it reads clearly without a comment. Behavior must stay exactly the same.

In AdManager, the gift button is inflated, given an icon and the label "Editor", and inserted at index 0 of the container. Its LinearLayout.LayoutParams take a width from R.dimen.image_button_w and a height of -1. A two-line comment says that index 0 makes it the first child and that -1 is MATCH_PARENT. The magic number is the only reason the second half of that comment exists. Using LinearLayout.LayoutParams.MATCH_PARENT has the same value, -1, so layout is unchanged. It also makes that explanatory half redundant, so I trim the comment to the index note. LinearLayout is already used in this file, so no new import is needed.

The same cleanup applies elsewhere: other raw values like 17 for Gravity.CENTER, 16 for CENTER_VERTICAL and -2 for WRAP_CONTENT get their named constants, along with the imports and comments that go with them. Since the values are identical, a check only needs to confirm that the gift button still fills the container's height and is still placed first.